The SatelliteInfo constructor's first two parameters are named `sv` and `s`, which tell a reader nothing and make it easy to mix up the satellite ID with the constellation type. They should have names matching the fields they fill, so the constructor reads clearly.

Right now the constructor takes `int sv, int s` and assigns them to `this.svid` and `this.type`. Both are ints and sit next to each other, so callers, and anyone reading the signature or IDE hints, get no help telling which is which. The doc comment above already explains odd parameters such as noise being stored as cn0DbHz. That shows the naming here is unclear rather than intentional. I am renaming the two parameters to `svid` and `type` to match their fields. Because they then shadow the fields, the assignments must keep the explicit `this.` qualifiers, which they already use.

I am leaving the others alone in this step. Those are `elevationDegree` versus `elevationDegrees`, `azimuthDegree` versus `azimuthDegrees`, and `noise` versus `cn0DbHz`, and the comment documents `noise`. Parameter names are not part of a Java call's binary or source contract, so callers should not need edits. Other files changing alongside may warrant a look for matching renames. Behaviour is unchanged, so existing tests of field values after construction are enough.